When a phone stays offline across many midnights, each home-screen widget's stored day keeps moving forward until it points past the fourteen days we last fetched. The Now, Clock and Days widgets then fail on their next redraw instead of coping. In that case they should keep their current drawing, untouched, until fresh data arrives. The app must not crash.

Each midnight advances the day a widget treats as "today" without a new fetch. After enough offline days that stored day lies beyond the end of the fetched forecast. The three redraw paths, NowWidgetUpdateTask, ClockWidgetUpdate.run and updateDaysWidget, probably still index the fetched days by that stored day without checking it. So they run off the end of the list and the redraw fails. I need to look at exactly where each one reads the day, because all three share the problem and each needs its own guard.

One option is to clamp to the last fetched day, but that would draw a past date as today, which is wrong. The better choice is to return before drawing anything, so the widget keeps its last picture until the next successful fetch brings in current days. The check has to sit before any RemoteViews are built or pushed to the manager, or a half-drawn widget could still go out.

For the test, I save a config for all three widget types under one id, 46, with a stored day beyond the fetched forecast for Kyiv. I run each update directly inside runBlocking. The test pins down that none of the three throws. Other edge cases, such as a stored day exactly at the last index, should still draw normally.